Across the side-menu setup and the screens that toggle it, the drawer is configured with bare numbers: 0 and 1 for the drag mode, and 0 and 1 for the touch mode. A reader cannot tell what each value means. The same literal means different things depending on the call. Replace these magic numbers with named values everywhere they are used, keeping the behaviour unchanged.

Right now, when this class builds the drawer, it passes 0 in one branch and 1 in the other as the second argument to MenuDrawerManager's constructor. It then calls setTouchMode(0) to turn off the opening gesture. The comment "sin gesto para abrir el menu" is the only clue to what 0 means there. Other classes follow the same pattern, for example the map fragment and the navigation store. They switch the drawer between 0 and 1 for touch mode, and two comments even say "touch mode 0" because there is no name for it. I want to reference named constants on MenuDrawerManager: MENU_DRAG_CONTENT and MENU_DRAG_WINDOW for the drag type, and TOUCH_MODE_NONE and TOUCH_MODE_BEZEL for touch mode.

The one real risk is the mapping. The constants must keep exactly the integers used today: content is 0, window is 1, none is 0, bezel is 1. If any of them differ, behaviour changes without anyone noticing, so I need to check their definitions before relying on them. Every caller that uses a literal, including the sibling ConCirculo class and the fragments, has to switch over and import MenuDrawerManager where needed. Otherwise the code ends up mixing both styles. A small test should assert that each constant's value matches its old literal.